Several test classes each carry their own copy of the same setup. They load the sales-order sample JSON from the samples directory, stamp a form number into it, save it through the designer example, assert that the save succeeded, and look up the form id by number. Some also start their own Jetty instance. The copies are drifting apart. In NoCodeCalcExprParserTest the save helper returns nothing, so callers have to query MetadataDao for the id separately. I want this setup shared, so each test gets the saved form's id straight from the save call and the tests stop repeating file-loading and assertion boilerplate.

In NoCodeCalcExprParserTest, the saveForm helper reads samples/sales-order.json with Files and fastjson and puts the number into the model's id. When field maps are passed, it replaces the entitymeta Items with them and builds matching NoCodeFieldAp entries for the formmeta Items. It then calls NoCodeDesignerExample.createAndSave and asserts that success is TRUE, using the errors as the failure message. It returns void. That is why aggregatesOverReferencedRecords saves nc_l9_item and then has to call MetadataDao.getIdByNumber with MetaCategory.Form to get the id that the referencing field of nc_l9_order needs. NoCodeDesignerDataTest has its own sample(number) doing the same file read, and its tests repeat the createAndSave, assert and getIdByNumber sequence. RestCrudTest starts a private Jetty in a @BeforeAll.

I'm moving all of this into a shared kd.bos.nocode.TestSupport class. It will have sample(number) to load the file and set the id, and save(sample) to run createAndSave, assert success with the errors as the message, and return the id looked up by number. saveSample(number) combines the two. TestSupport also owns one Jetty per run, built in a static initializer, so RestCrudTest and any other HTTP tests share it.

In this file, saveForm becomes a thin wrapper. It takes TestSupport.sample(number), applies the field overrides exactly as before, and returns TestSupport.save(sample). I keep the override step local rather than pushing it into TestSupport, because the pairing of NoCodeFieldAp entries with the fields is specific to these calculation tests. Having saveForm return the id lets aggregatesOverReferencedRecords use it directly. The later saveForm calls can simply ignore the return value. Once this is done, the java.nio, fastjson, NoCodeDesignerExample, MetaCategory and MetadataDao imports in this file are unused, and I should remove them.

One edge case: loading TestSupport now also starts its Jetty and sets the nocode.file.dir and domain.contextUrl system properties, even for tests that never make HTTP calls. That should be harmless, because the thread pool is daemon. Behaviour should not change otherwise. A failed save still fails the test with the errors in the message, and the id returned is still the one MetadataDao resolves for the number. The existing tests are what should pin this down: aggregatesOverReferencedRecords must still link nc_l9_order to nc_l9_item through the returned id, and the designer tests must still find their tables and fields under the ids that saveSample returns.